The boolean parameter of loadModelInternal1 and loadModelInternal2 has a different name in almost every relationship class: optional, fromCache, orCreate, force, empty, defaultValue, orm. Most of these names suggest the wrong meaning. All of them should use one name that describes what the flag does, so readers and overriders understand it consistently.

In CarsharingAndStatusLog the flag is called optional. When it is true, both methods return a blank CarsharingField or StatusLog. When it is false, the first method builds a CarsharingField from getId1() without a database read, and the second looks up a StatusLog by id2, giving null if no row exists. "Optional" hints that the result may be absent, but a true flag never gives null; the null case only arises on the non-flagged path. The sibling classes use other misleading names for the same switch, such as fromCache and orCreate. What the true branch really does is skip loading and hand back an empty placeholder, so I am renaming it to pLazy everywhere and rewording the comments to "when lazy". The p prefix probably follows the project's parameter convention.

This is a rename only. The branches and return values stay exactly as they are, so I can't change any behaviour. I still need to check the remaining subclasses and the abstract declarations in UniqueToModelRelationship and ModelToModelRelationship, and probably the callers too, so the name and its documentation match. No new test is required. The existing tests should keep confirming that a true flag yields an empty instance and that a false flag either builds from the id or returns null when the lookup misses.